In this DAO class the local variable names make the query code harder to read than it should be. In `getMobileID` the native SQL passed to `createSQLQuery` is held in a variable called `hqlString`, which suggests HQL. In `getMobileType` and `getPredictCmd` the comma-joined list of mobile IDs is held in a variable named only `string`, and `getPredictCmd` builds its SQL into `hqlString` and then copies it into `sql`. I want names that say what each value is, so readers can tell HQL from native SQL at a glance. Queries and results must not change.

Right now `getMobileID` builds `"select distinct mobileid from right_user_mobile_cmd where userid=" + userId` into a final local named `hqlString` and runs it through `session.createSQLQuery`, so it is native SQL under an HQL name. `getMobileType` and `getPredictCmd` each loop over the incoming list, append every element plus a comma to a local called `string`, trim the last character with `substring`, and splice the result into an `in (...)` clause. `getMobileType` hands real HQL ("from MobileType where id in ...") to `getHibernateTemplate().find`, so `hqlString` is accurate there. `getPredictCmd` writes "select * from PredictCmd ..." into `hqlString` and then copies it into `final String sql` only so the anonymous `HibernateCallback` can capture it.

The fix is renaming only. In `getMobileID` the variable becomes `sqlString`. The joined IDs become `mobileIds` in both list methods. In `getPredictCmd` I drop the intermediate and build the string straight into `final String sql`, which is what the callback already uses, so one name is enough. I keep `hqlString` in `getMobileType` because that query really is HQL. I am not reworking the join loop or the `System.out.println` debug calls, though the printed values now come from `mobileIds`. That keeps this change focused on naming, with behavior identical. The sibling `VehicleXMLDaoImpl.getPredictCmdByMobileIDList` probably builds its ID list the same way, so it should get the same `mobileIds` name for consistency.

Every string passed to Hibernate must be character-for-character what it was before. A useful check is to call each of the three methods with a small list or user ID and confirm the generated query text and the returned rows are unchanged. The SQL methods must still go through `createSQLQuery`, and the HQL method must still go through `find`.